In the Robolectric test driver, each test is supposed to start like a fresh app process. A web socket connection opened by one test can survive into the next one through static state and leak events or connection state between tests. Each test should start with no live socket.

The `AppDriver` setup already resets process-level statics that outlive a test in Robolectric's sandbox. It turns off the EventBus poster's `handlerActive` flag and clears `AppData.currentUser`. The socket, though, is held by `WebSocketManager`, which is probably an object or singleton. Its connection from the previous test stays open, so a new test can inherit an authenticated socket or get messages meant for another user. The fix belongs in the same reset block, next to the existing lines: call `WebSocketManager.disconnect()` so the "new process" assumption also covers the socket.

I'd rather reuse the public disconnect than reach in with reflection the way the poster reset does. Disconnect is the supported teardown and probably also clears listeners. I still need to check that it is safe when no socket was ever opened, since the first test runs it on nothing. A test should show that after sign-in in one test, the next driver starts with no active connection.